Moving the pickup point on the Price screen by tapping or panning the map needs to work and be covered by tests. Those tests depend on how the map's delayed tap and pan handling is organized, which is changing. MainActivity must follow without altering behaviour.

When a map tap or pan ends, MainActivity creates a Timer. It schedules TapTimerTask or PanTimerTask with the activity and camaraPosition, using a 1000 ms delay. It then sets executeTask to false so that further gestures in the same pass do not schedule a second task. The gesture task classes are being reorganized under new names, TapGestureTask and PanGestureTask, probably so that a Robolectric test can drive a map tap and observe its effects. The two call sites in MainActivity therefore have to point at the new types. I could keep the old names around as aliases, but that would leave two names for one thing. Updating the call sites is simpler.

I keep everything else at these sites exactly as it is: the same Timer, the same arguments, the same 1000 ms schedule and the same executeTask guard. This is a rename at the call sites only. The new test should pin down the visible outcome. After a tap at a point, ServicePresenter's latLngSelected should hold that latitude. The destination field should eventually show the resolved street. The confirmation screen should split the street from the number. The stored trip should carry the tapped coordinates.